The cart group screen no longer lines up with the classes it depends on. The variation adapter, the cart adapter, the main activity and the variation sheet factory expose their operations under different names and types than this fragment expects, so the fragment fails to build and the cart tab cannot ship. The fragment should work with those classes as they are now, with no change in behaviour. Removing a group cart must still stop its countdown and drop its row. After an order, the app must still switch to the orders tab. The variation sheet must open as before.

Today the fragment talks to its collaborators through one set of names. On the group adapter it calls removeTimer, and it treats timers as a non-null collection and items as a typed list whose elements have an id. On the carts adapter it sets listener and calls updateItems and submit. On MainActivity it calls selectTab and openOrders. To open the variation picker it calls VariationSheetFragment.newInstance. The surrounding classes now use other names for these, and the mismatch is probably what stops this file from compiling.

The cause is that the collaborators' surfaces moved, not that the fragment's logic is wrong. VariationAdapter cancels a cart's countdown through cancelGroupTimer, which now takes a nullable String. Its items are no longer typed as carts, so each element needs a Cart cast, which fits the adapter's own assumption for type 1. Its timers is nullable from the fragment's point of view. The checkout fragment already calls VariationStateFactory.createState, so the sheet here should use the same entry point and keep the same argument order. MainActivity now reaches into this fragment through cartsAdapter, resetSelection and reloadCarts. Those already exist here, so that side should need nothing more from me, but I still want to confirm it.

I could add forwarding aliases on the adapters and the activity so this file stays untouched. That would leave two names for each operation, and the other callers have already moved over. It is simpler to point this fragment at the current names, and that keeps a single vocabulary across the cart code. The carts adapter calls follow the same reasoning: assign fragment instead of listener, use updateCarts when keeping the adapter, and use cloneCarts when building a fresh one. The surrounding steps stay as they are: resetting items, flagging updated and notifying.

There are edge cases. cancelGroupTimer now accepts a null id, so the id that is null-checked before the call on the reset path passes cleanly. The cartId on the removal path needs a look at its type, but either way the adapter takes it. Where I assert timers non-null before checking emptiness, a null collection would throw rather than be skipped. I should check that the adapter always initialises it for type 1 before I rely on that. The Cart cast inside indexOfFirst would throw if a non-cart element ever sat in the group adapter. The type 1 comment in the adapter suggests that does not happen, but it is an assumption worth keeping in mind. The navigation calls after an order sit inside the existing try block, so a host that is not MainActivity still lands in the catch as before.

Beyond this file, I need an import for VariationStateFactory. The VariationSheetFragment import may still be needed elsewhere in the file, so I am leaving it alone. MainActivity needs the renamed selectBottomNavTab and navigateToOrdersDelayed with the same parameters as before: the tab index 4, then the mode and the order id. I also need to confirm that the adapter signature types match what I pass in.

A test should pin down several things. The fragment builds. Removing a cart from the group list cancels that cart's countdown and removes exactly the matching row at its index. Replacing the rows clears running timers when any exist. After an order, the activity is asked for tab 4 and then the orders screen with mode 2 when an order id is present and this was the last member, 0 when an order id is present otherwise, and 1 when there is no order id. Opening the variation picker still produces a sheet with the group, product and cart ids in the same positions.